The race object lives on GameCore as `gameData`, so the test helpers, and the tests built on them, read as if they were poking at generic data rather than at the race. It is being renamed to `race`. The demo test helpers that start the race, pause it and read its pause menu need to follow the rename so the tests still compile and still express what they check.

Today the helpers `race()`, `pause()` and `pauseMenu()` all go through `GameCore.gameData`. `race()` waits until `GameCore.currentScreen == GameCore.gameData` and its state is 5. `pause()` waits for state 7. `pauseMenu()` reflects the "mainMenu" field off that object. Elsewhere the field is becoming `GameCore.race`, and the loader tasks now call `startLevel` on it and set it as the listener. Once that happens these references stop compiling.

The fix is a straight rename to `GameCore.race`. The state numbers, the key codes, the sleeps and the reflected field name "mainMenu" stay exactly as they are. This has to be a pure rename and not a change in behaviour. Other tests lean on these helpers, such as RacePauseTest's page lookup and DemoTimeTest's end-of-demo check, and those tests also read `GameCore.race` directly. So the existing tests are the pin: race start at state 5, pause at state 7, and the pause menu pages should all behave as before.